Addresses built by getLocationAddress run the street straight into the city with nothing between them, so "12 Main St" and "Springfield" come out as "12 Main StSpringfield, ". The street and city should be separated by ", " so the displayed address reads correctly.

Right now getLocationAddress fills a StringBuilder with the street, then appends city followed by ", ", then the state followed by a space. Nothing is inserted between street and city, so the two words fuse. The doc comment even describes this as the current behaviour. The fix belongs at the city step. There, I check whether locationAddressString already has content, and if it does, I prefix ", " before the city. Adding a trailing ", " after the street instead would leave a dangling separator when the city is empty. Checking the builder length also covers the case where there is no street: then no leading comma appears.

I keep the existing trailing ", " after the city and the trailing space after the state as they are, and I update the Javadoc to match. Callers that parse or compare this string should probably be checked. Tests should cover street plus city plus state, city only with no leading comma, and street without city, which should stay unchanged.